AnimateValueFunction, the suspend lambda that applies a target, progress and step count to an AnimatableState and clears its running flag, does not follow the coroutine lambda contract its base class now expects. Callers and the new library tests need it to be creatable with a completion continuation, invokable, and resumable through the standard entry points, so it behaves like any other suspend lambda.

Right now the class overrides start(Object) to do the work and createContinuation(Object) to build a fresh copy and run it. Those names do not match the standard coroutine lambda shape that SuspendLambdaBase2 probably now declares, which is invokeSuspend, create(Continuation, Object) and invoke. The result check is also named checkFailure instead of throwOnFailure. The body of the work does not change. It sets the target from targetValue, applies progress and steps, and clears the running flag. I rename start to invokeSuspend and call throwOnFailure at its top.

The old createContinuation did two jobs, so I split it into two methods. create(completion, value) only builds a new AnimateValueFunction from the captured scope, targetValue, progress, steps and animate, plus the given completion. invoke casts its argument to a Continuation, builds the copy, runs invokeSuspend with UnitValue.INSTANCE and returns that unit value. Typing that local as Object keeps it in line with the Object return type. The Continuation type has to come from kotlin.coroutines, so I add that import. Tests should check that create carries every captured field across, and that invoke applies the state and returns the unit value.